Feed content can only be built from our own cached-object type. The new downloads layer hands back a plain Volley cache entry on success, though, so its results cannot become a Feed without first being converted by hand. Feed should accept any cache entry and keep reading the body as UTF-8.

Right now the Feed constructor takes a CachedObject, sets the origin from it, and decodes its data as UTF-8, or leaves the content null when data is null. The download listener now reports success with a Cache.Entry. So whoever builds a Feed from a download result would have to know how to wrap the entry themselves. I'll widen the parameter to Cache.Entry. Inside, I use the entry as is when it already is a CachedObject and wrap it with new CachedObject(entry) otherwise. After that the origin and content logic stays as it is.

I could instead add a second constructor beside the old one. But CachedObject is presumably an entry subtype, which would make the two overloads overlap for no gain. A single constructor keeps existing callers compiling. ByteContent gets the same treatment for consistency. The CachedObject(Cache.Entry) constructor still needs checking to confirm it copies data and whatever setOrigin reads. Tests should cover a plain entry with UTF-8 bytes, a null body giving null content, and a CachedObject passed through unchanged.